The app's formatting helpers have drifted into scattered, inconsistently named variants. Examples are formatNumber versus formatAmount, getCurrencySpan, formatPhoneNumber and normalizePhone, and a separate Utils and PhoneFormatter. Screens therefore format fees, prices and digits through different paths. The meal-time list's "+N sr/delivery" fee labels should use the same shared compact-amount formatting as the rest of the app.

In MealTimeAdapter, the together fee and the meal-time fee are rendered as "+" plus AppUtilsKt.formatNumber(fee) plus " sr/delivery". The together fee is shown only when the item is not pickup. The meal-time fee is shown only in the non-hidden branch. The helper set in AppUtilsKt is being consolidated under clearer names. The compact number formatter becomes formatCompactAmount, and CartFragment's percent and off labels already move to it. This adapter has to follow, or it stops compiling once the old name is gone. I keep the call sites as they are and only swap the function. The visibility logic, the "+" prefix and the untranslated " sr/delivery" suffix all stay the same. I also update the comment that names the formatter.

Before removing formatNumber, I should grep for any remaining callers in the other adapters. I also need to confirm that formatCompactAmount really has the same output, for example "5" rather than "5.00" for whole values, and the same digit localization. A test should pin down that a fee of 5 renders "+5 sr/delivery" and that a fractional fee keeps its decimals as before.